The TV show grid fragment has an unclear name, MediaGridFragment2. It reads like a leftover copy of MediaGridFragment, and nothing in the name says it lists TV shows. Anyone reading the navigation code or the grid tests has to open the class to learn what it does. The fragment should be renamed to say plainly that it is the TV shows screen. It should behave exactly as it does now for every TV category.

MainActivity maps the four TV navigation items (nav_tv_popular, nav_tv_top_rated, nav_tv_airing_today, nav_tv_on_the_air) to MediaGridFragment2.newInstance with the matching category string. Movies go through DiscoverFragment, and favorites go through MediaGridFragment. The "2" suffix says nothing about what the fragment is for. I'm renaming the class and its file rather than merging it into MediaGridFragment. That merge would be a behavioural change, and here I only want a clearer name. The new class name, its constructor and the static factory all change. The qualified TvShowsFragment.this references inside the EndlessScrollListener's onLoadMore also change. I'm also renaming the onItemClick parameter from adapter to parent, because it is a ViewGroup and the old name clashes with the adapter field.

Every call site has to move to the new name. That includes the import and the four cases in MainActivity, plus the grid jobs test that builds the popular and top_rated show fragments. I should also search for any remaining uses, such as layouts or manifests, that might refer to the old name. The newInstance contract has to stay the same. It still stores the category under the "type" argument. The test should still confirm that side-by-side movie and TV grids each load their own category with 21 items.